The booking map's shared-element callback extends an opaque base class, `s4.i.c.w`, and overrides a method called `a`. This makes it unclear what it hooks into, and it is fragile if that base changes. It should extend the standard AndroidX SharedElementCallback and override its named end-of-transition callback, with behaviour unchanged.

Right now SharedElementCallback extends `s4.i.c.w` and overrides `a(List<String>, List<View>, List<View>)`. That method walks the second list and makes the first SimpleDraweeView visible again, stopping there. The cryptic names hide the intent. They also tie this class to a superclass whose identity is unclear to anyone reading it. The other presenters in the project are moving from short aliases to real library types: RxJava's ObservableOnSubscribe and Disposable, Firebase analytics, and ViewModelProvider. This class should follow the same direction.

The signature matches onSharedElementEnd in androidx.core.app.SharedElementCallback. So I'll extend that class and rename the override, which keeps @Override checked by the compiler. The loop body and the constructor taking PlaceBookingMapViewModel stay the same. I still need to check where this callback is registered, probably via setEnterSharedElementCallback, and that it accepts the AndroidX type. A test should confirm that after the transition ends, only the first SimpleDraweeView in the shared-element views becomes visible.